The view-binding classes for headers, fragments and adapters are hard to read. Every typed view lookup goes through a helper with the unclear name Utils.a, while the untyped lookups in the same constructors use the descriptive Utils.findRequiredView. Anyone reading BaseHeaderView_ViewBinding or its siblings cannot tell what a call does without chasing it down. Typed lookups should read as clearly as untyped ones, with each field still bound to the same id and class and still reporting the same field name when its view is missing.

Right now the BaseHeaderView_ViewBinding constructor fills seven fields, from mBackground through mMore, by calling Utils.a with the view, an id, a "field '...'" description and a target class. mBottomView is a plain View and is bound with Utils.findRequiredView without a class argument. The two paths differ only in that the first casts to a type, but only one has a readable name. The other binding classes have the same split, including CommonStatusTopicHeader, MineTabFragment and the StatusNewHolder in TopicsAdapter.

I want every typed call to go through Utils.findRequiredViewAsType and keep the same four arguments in the same order. That makes the pairing with findRequiredView plain. I am not changing those fields to plain Views with casts at the use site. That would push casts into BaseHeaderView and lose the per-field class check at bind time. I also keep the description strings unchanged, because they are what names the field in the error when the id is absent.

The change has to reach every _ViewBinding class that calls Utils.a, not just this one, so I need to search the project for leftover calls. I also need to confirm that Utils actually provides findRequiredViewAsType with the (View, int, String, Class) signature and behaves like the old helper. It should throw on a missing id and probably also on a wrong type. A test should bind BaseHeaderView against a layout and assert each field is non-null and of the declared class. It should also check that leaving out an id, say R.id.more, raises an error that names 'mMore'.